The coroutine-body classes such as StorageStatsLoader reach Kotlin runtime types (Unit, Failure, ResultKt, Continuation, Function2, CoroutineScope) through short, unclear package names like D3, E3, H3, R3 and d4. They should refer to the standard kotlin and kotlinx.coroutines types instead, and still plug into the project's coroutine base class, so the code builds and reads against real library types.

StorageStatsLoader currently imports Failure and Unit from D3, ResultKt from E3, Continuation from H3, Function2 from R3 and CoroutineScope from d4. It extends J3.SuspendLambda, implements a raw Function2, and overrides invokeSuspend. I want each runtime type to point at its usual home: kotlin.Unit, kotlin.Result.Failure, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The project-specific imports (F2.SortComparator, m0, s3) stay as they are. The base class still comes from the J3 package, but the class there is i_2, and its body method is m, not invokeSuspend. I have to override m, or @Override stops compiling. Giving Function2 explicit Object type arguments avoids the raw-type mismatch.

The loader's body does not change. It still calls ResultKt.throwOnFailure first and uses the same projection columns. The sibling loaders and lambdas need the same switch. Some of them, like the folder-creation lambdas, extend ContinuationImpl2 rather than i_2, so I need to check each one's base class separately. A test should confirm that everything compiles, that the coroutine machinery actually dispatches into m, and that the loader still returns the same stats and sorted album list as before.